In the known-items search screen, when loading the next page fails, either from a network error or an error response, the list seems to stay on the advanced page number. The next load-more then probably skips a page. A failed page should be retried on the next attempt.

Today `loadDataByKeyWord` takes the page number and a `clean` flag. Its failure paths, `onError` and the `Quicker.somethingHappened` branch of `handleResponser`, call `updateHeadFooterInfo` to stop the indicator, and `onError` also calls `super.onError` first. The current page seems to live in `ptrListView`'s tag. The load-more caller probably bumps that tag before requesting, so I still need to check it. If it does, a failed request leaves the tag one page ahead and the next pull asks for the page after the one that never loaded.

I'll roll the tag back to `pageNumber - 1` in both failure paths, only when `clean` is false. A refresh loads page 0 and needs no rollback. `pageNumber` has to become `final` so the anonymous callback can read it. Moving the increment into the success path of the caller would also work, but it touches more code. A test should force a load-more failure through each path and check that the tag holds the previous page. It should also check that a failed refresh leaves the tag alone.